The app-lock screen code is hard to read. It uses meaningless local names such as `pin1` and `str1`, and it gives the default lock-screen background colour as a raw hex literal. The same pattern shows up across the app-lock classes. The names should say what each value holds, and the default colour should be readable at a glance. Behaviour must stay exactly the same: the PIN entry, the delete key and the black default background all work as they do now.

In the lock activity, `appendDigit` builds the new PIN text in a local called `pin1` and writes it back to `pinEdit`. The delete-button case reads the current text into `str1` and sets it to everything except the last character. If the substring call throws, which happens when the field is empty, the `catch` block clears the field. `onCreate` reads "key_lock_screen_back_ground_color" through `PreferenceHelper.getInt` and falls back to `0xFF000000`. None of this is broken. The names just tell a reader nothing, and the hex value has to be decoded mentally to see that it means opaque black.

I'm renaming `pin1` to `pin` and `str1` to `typedPin`, and replacing the literal with `Color.BLACK`, which needs the `android.graphics.Color` import. `Color.BLACK` has the same int value, so the stored-preference fallback does not change. I'm keeping the try/catch in the delete case rather than rewriting it as a length check. The aim is a pure rename, and the empty-field path already lands on an empty string either way.

The same cleanup goes through the sibling classes:
- In `AppInfo`, the setter parameters named `s` take the field names and assign through `this.` explicitly.
- `AppLockDbHelper.onUpgrade` gets `db`, `oldVersion` and `newVersion`.
- The `AppLister` intent local becomes `intent`.
- The provider's `AppLockDao` field becomes `lockDao`, since it is a DAO and not the helper.
- A redundant `(String)` cast on `getStringExtra` is dropped.

Testing should confirm that appending digits, deleting down to empty and past empty, and the default black background all behave as before.